The UDP send/receive helper can crash with a NullPointerException. This happens when a send fails with an exception that has no message, or when the receive timeout fires and no callback was supplied. It should handle these cases quietly and not take down the app. It should also not keep a reference to a socket it has already closed.

In sendMsg, the catch block calls e.getMessage().contains("closed") to decide whether the failure came from a deliberate stop. Many Throwables, such as NullPointerException or some IOExceptions, return null from getMessage(). In that case the handler itself throws, and the real error is never passed to sdkCallback. I guard the check with a null test so that a null message falls through to the normal error reporting. The debug log just before it passes e.getMessage() as an argument, which probably tolerates null, but that is worth a look. After sendSocket.close(), the field still points at the closed socket. Setting it to null lets later stop or cleanup code see that there is nothing to close, though whether that code already checks for null still needs a look.

In receiveMsg, the 10-second timeout Runnable calls callback.callback(-12, ...) unconditionally. The caller may pass a null callback, so I wrap that call in a null check. The sendEmptyMessage(1) that comes before it keeps running either way. Tests should cover three cases: a send that throws an exception with a null message still reaches sdkCallback, a message containing "closed" returns silently, and the timeout with a null callback does not throw.